The setters in ChannelConfig take a parameter named just `n`, so signatures, IDE hints and generated docs say nothing about what each value means. Each setter parameter should carry the name of the field it sets, matching how the other model classes are being cleaned up.

ChannelConfig has four plain setters, setChannelId, setGain, setSampleRate and setLabel, and each takes a parameter called `n` and assigns it to the field. The behaviour is fine, but the name tells a reader or a tool nothing. It is also the same `n` whether the value is a byte, an int or a String. I want each parameter to carry its field's name, which then requires `this.` on the assignment to avoid self-assignment. The bodies already use `this.channelId`, `this.gain` and so on, so that holds.

I considered dropping `this.` and picking names like `newGain` instead. Matching the field name is the usual bean convention, though, and it is what the sibling classes are getting. Types, defaults (gain 94, sampleRate -1337092820) and the Javadoc on signed bytes and null labels stay as they are. Java parameter names do not affect callers. A test only needs to check that each setter's value round-trips through its getter. That includes a negative channel id such as (byte) 130 reading back as -126, and a null label.